Some local variables carry stray numeric suffixes even though no sibling variable exists, such as startCalendar1 in the time-picker setup of ToCarActivity and settings2 in MapNavigator's fallback branch. The names suggest a second variable that isn't there. The code should read cleanly without changing behaviour.

In ToCarActivity the time-picker setup builds a Calendar named startCalendar1. It sets HOUR_OF_DAY and MINUTE from the stored hour and min, then passes it to timePickerView.setDate before show(). The "1" implies a companion calendar in this method. Nothing else here uses it, so the suffix misleads readers. MapNavigator's fallback branch has the same smell with settings2. That code fetches the settings from SettingsStore, sets the map type to the first available entry and stores the settings back. Other files in the project probably carry similar names and are being tidied at the same time.

The fix is a plain rename to startCalendar and settings. I keep each object's construction and every call the same. Before renaming, I need to check that neither new name shadows or collides with a field or another local in the enclosing scope. In particular, a field called settings in MapNavigator would make the code harder to read. Behaviour does not change, so no new test is needed. The existing build and the picker's preselected time should stay the same.